On the venue page, the "show all" button under each list ignores the modifier that callers pass, so the screen cannot position or size it. The button should honor the caller's modifier and look the same as the other show-all buttons: full width, side padding, secondary style.

Right now the venue-page overload, `ButtonShowAll(onShowAll, modifier)`, only forwards to another `ButtonShowAll(onClick = onShowAll)` and drops `modifier` completely. Anything the list passes, such as spacing or test tags, never reaches the layout. The name is also overloaded three ways, including an `object ButtonShowAll` for the schedule blocks. Because of that, it is not obvious which declaration that call resolves to, and I would rather not rely on it.

So I will have this overload build the `Button` directly. It will use the "Показать все" text, `ButtonSize.MEDIUM`, `ButtonTypeState.SECONDARY` and `onShowAll` as the click. The caller's `modifier` comes first in the chain, followed by `fillMaxWidth()` and 20.dp of horizontal padding. I probably need to check that these values match what the other overload renders, so the button does not look different on different screens. I also need to check that callers do not already add their own horizontal padding, because that would now double up. A test should confirm that a modifier passed in, such as a test tag, reaches the button, that the label text is right, and that clicking it calls `onShowAll`.